The message menu popup gets out of step with its open/closed state. After choosing a menu item, or tapping outside the popup, the next tap on the menu button does not reopen it as expected. Every way the popup closes should leave the menu known as closed, so one tap reopens it.

In onClick, the two item cases (the first one, whose id is above the visible part, and R.id.comment_menu_item) call listenner.onItemClick and then window.dismiss(), but they do not touch isShowWindow. onTouch handles ACTION_OUTSIDE by dismissing a showing window and consuming the event. Its comment says outright that isShowWindow is left as it was. The R.id.menu_item case branches on isShowWindow, so it probably acts as a toggle. After a dismissal the flag still reads true, and the next tap on the menu button probably takes the "already shown" path instead of opening the popup.

I can simply clear isShowWindow at each dismissal point. In onTouch I clear it even when the window is null or not showing, because an outside touch always means the menu is closed. I'll update that comment to match. Another option is a dismiss listener on the window, but I'd still need to check whether one is already set and how it would interact with the toggle. Setting the flag inline keeps the change local. A test should dismiss the menu each way, through both item clicks and an outside touch, then tap menu_item once and check that the popup opens.